Many layout tests open the home screen by hand with the same four steps: start the test server on the test data, mark the tutorial done, launch the app and let it settle. BridgeTest and ChannelTest also each build their own fake browser entry in the package manager, one for "https" and one for "http". The repetition is noisy, and the copies can drift apart. Each test should open the home screen and install a browser in one shared way.

In BridgeTest, homeWithAPage runs Host.startServer(Host.DATA), Host.tutorialDone(), Host.launch() and Host.settle() before it switches to tab 1. The same four steps appear in ChannelTest, FeedTest, MyNewsTest, StartTest, HintTest, PushTest and LoginTest. Later in BridgeTest, a ComponentName for "org.example.browser" gets an ACTION_VIEW, CATEGORY_DEFAULT filter on "https" so that the share fallback has somewhere to go. ChannelTest has a private installBrowser doing the same on "http". TutorialTest keeps a private view-tree find helper. All of these belong in Host, which already owns the server, launch and settling.

I am adding Host.home(), which runs the four steps and returns the Activity, and Host.installBrowser(scheme), which takes the scheme as a parameter because the two tests need different ones. I am also moving find into Host. installBrowser has no Activity argument, so it goes through RuntimeEnvironment.getApplication()'s package manager. I need to check that Robolectric's shadow package manager there is the same one the activity's intent resolution sees. Callers keep the cast to MainActivity. Tests that do their own setup in a different order, such as the tutorial flow that launches without tutorialDone, keep their own steps. The ComponentName and IntentFilter imports drop out of BridgeTest. The existing assertions are the check: the sharer.php fallback intent in BridgeTest and the drawer's browser popup in ChannelTest should still pass without change.